BiaoQianView reads its XML attributes from the ConstraintSet and BiaoQianView styleables by hard-coded numeric positions. If either attribute declaration gains, loses or reorders an entry, the view quietly reads the wrong attribute, or none at all. Height, margin use, padding, text colour and UI mode then come out wrong with no error. Each value should be read by its attribute, so it stays correct however the declarations change.

Right now obtainStyledAttributes takes defaultHeight from slot 4 of the ConstraintSet array. It takes mesureHEnable, firstUseMargin, itemPadding, mTColor and mUi from slots 3, 0, 1, 2 and 4 of the BiaoQianView array. Those literals are only correct while the generated styleable order matches what they assume. Once someone adds an attribute, or a library update changes ConstraintSet, the indexes drift. Because the defaults are permissive (true, -1, the biaoqianview_txt colour, 1), nothing crashes, and the wrong value just goes into a field. The fix is to read each value through its generated constant: R.styleable.ConstraintSet_android_layout_height and the BiaoQianView_biaoqianview_* constants. The build then resolves each position, and a renamed attribute fails at compile time instead of silently reading the wrong value at runtime.

I keep every default and the two recycle calls exactly as they are, so behaviour only changes where an index already disagreed with the declaration. AddBiaoQianView, the AvatarView classes, HotRecItemView, StepView and AttrHelper use the same literal-index pattern, so I convert them in the same pass. I still need to check that each constant name matches its attribute declaration. A useful test inflates BiaoQianView from XML with each attribute set to a non-default value, for example a layout_height, ui mode, padding and colour, and checks every field. It should then insert a dummy attribute into the styleable to show the values still map correctly.